The shared utility and config classes have been consolidated into new packages. This activity still imports AppContextHolder, ConfigProvider, PreferenceStore, ScreenUtil, StatusBarUtil, ToastUtils2 and ViewUtils from their old locations, so it no longer compiles. Point it at the consolidated homes so the module builds again.

The activity in com.zalrevio.activity imports several helpers from app.core.common.base, app.core.common.store.prefs and app.core.common.ui. Those classes now live in other packages. AppContextHolder is in app.core.config.context and ConfigProvider in app.base.common.bundle. PreferenceStore is in app.base.common.storage.prefs. ScreenUtil is in base.core.common.utils, StatusBarUtil and ToastUtils2 in common.core.base.utils, and ViewUtils in app.core.config.utils. Other modules are being moved to the same targets, so I want this file to match them exactly rather than invent its own paths.

The fix only touches imports; class names and call sites stay the same. EventBus, ForegroundState, WindowUtil, LogoAnimator and CacheCleanup keep their current packages, because EventBus already sits in app.core.common.base, where the relocation mapping sends it, and the mapping covers none of the others. I should still check that those packages exist after the move. There is no behaviour to unit-test here. The real check is a clean compile, plus a quick launch to confirm the activity still resolves its context, toasts and status bar correctly.